The base class for network callbacks in the net client package is called ApiResponse. It actually implements RxJava's Observer and handles subscription events, not a response payload. It is easily confused with the many *Response data classes. Rename it so the name says what it is, and update every subclass.

Today every request handler extends ApiResponse from com.wx.suixiang.net.client. That class is an abstract generic implementing io.reactivex.Observer, with onSubscribe and the request callbacks. The name collides with the response beans in net.response, such as LoginMBResponse, ArtVideoListResponse and SharePkgResponse. A class like PhoneLoginResponseHandler then reads as if it extends a payload type. I'll rename the class to ApiObserver and keep the body and generic parameter as they are. I'm not adding a subclass or an alias, because keeping two names would keep the confusion alive.

The rename has to reach every user. That means the import and extends clause in PhoneLoginResponseHandler and the other Java callbacks, both raw and parameterized. It also includes fully qualified references in Kotlin, such as the anonymous object in OtherWebDetailActivity. Any leftover reference breaks the build, so I'll search the project for ApiResponse. No behaviour changes, so a clean compile is the main check.